The J2 report-actions test checks long-press choosing, collecting ("收藏成功") and forwarding to friends, but it does not check the per-report "more" menu. Opening that menu and choosing the data report entry should say "待开发", because that report is not built yet. Without a test, this behaviour can change or break without anyone noticing. The test should cover that path, and its description should mention it, so the J2 coverage matches the screen's actions.

ReportActionsJ2Test opens a person's records of a day and long-presses a report to start choosing. It then collects the report and forwards it, checking the navigation to /FriendModule/FriendActivity with code 2003 and MeasureModuleF003. The test stays in choosing mode at that point, so the row's own "more" button is probably not the thing to tap yet. I first tap layout_toolbar_cancel and wait until layout_sub02_01 is visible again and position 0 has a view holder. That way row() returns a fresh, non-choosing row. Then I click its layout_more.

The menu comes up as a PopupWindow, not as part of the page's views. So after MainScreen.idle() I reach it through Robolectric's shadow of the application, using latestPopupWindow and its contentView. From there I click layout_data_report and assert that main.lastToast() is "待开发".

Going through the shadow avoids searching window decor views for the popup. The risk is that latestPopupWindow could be null if the popup is shown after a post. The idle call before it should cover that; if it turns out not to, I'll need another look. I also update the class KDoc to add the "more" menu sentence.